Log-out is tested in two places: the security settings suite repeats what the dedicated logout suite covers, and only the security copy asserts that the "autologin" preference is cleared. I want log-out checked in one place, with that assertion kept, so its coverage has a single home.

The security settings test class has a logOutFromSecurity case. It creates a user, clicks the "logout" preference, and then checks four things: the current ParseUser is null, LoginActivity is started next, the activity is finishing, and "autologin" in the "prefs" shared preferences is false. The logout test class already asserts the finishing state, the null user and "logged_in" being false. Its one gap is "autologin", so I move that assertion over there and drop the case here. The class Javadoc also mentions log-out, so it needs updating.

Once the method is gone, some imports may be left unused, such as LoginActivity, assertNull and assertFalse. I still need to check whether other tests in this class use them. The LoginActivity-start check is not carried into the logout suite. I should see whether that suite already covers the next started activity, and if not, add it there, so that check is not silently lost.